The helpers that read string and integer values out of model properties are both called `N`. At a call site you cannot tell what they return, or whether they can return null, without opening the helper. Several fragments use them heavily: personal details, registration, signup and the shared base fragment. Many of those call sites null-check the result. I want both helpers to have names that say what they hand back, used the same way everywhere. Behaviour must stay exactly as it is, because these calls feed saved preferences, spinners and save decisions.

Today most property reads in these fragments go through `StringValue.N(...)` or `IntValue.N(...)`, wrapped around a model's `b0(property)` call. The call sites show how they are used. The string helper's result is compared with null before `.trim()` in `handlePhoneRemarkClick` and `handleRemarkClick`. The integer helper's result is compared with null to choose between creating and replacing a painter contact. It is also compared with null before falling back to 0 for the age group in the base fragment. So in practice one returns a string or null, and the other returns a boxed integer that may be null. The name `N` conveys neither of these facts. That matters most in exactly the places where null is the deciding condition.

The fix is a rename of the two helpers to names that state the contract: a string-or-null reader and a to-boxed-integer reader. The fragment code should otherwise stay the same. I could add new names beside the old ones and move callers over gradually. That would leave two names for one behaviour, and future code would keep reaching for the short one. So I will rename the helpers outright and update every caller in the same pass. The compiler will then catch any caller I miss. `b0` is also an unclear name, but it belongs to the model layer, and I am leaving it alone in this pass.

What has to change: in this fragment, the contact save loop, the secondary phone field, the name-change request UI update, the call to `getPainterContacts`, both remark click handlers, and the marital status and religion list builders. Outside it, the same rename applies to the base fragment's details builder, to the registration and signup fragments where the painter id is stored under `USER_PREF`, and to further files that use the helpers. I should search the whole project for both old names, not just these fragments.

Edge cases are about keeping semantics exact. A null id must still send a contact down `createEntityAsync` instead of the replace path. A missing age group must still become 0. A blank or null remark must still make the tap do nothing. In the remark handlers the helper is called three times on the same property. Caching it in a local would be tidier, but I am keeping this a pure rename so nothing else moves. The preference writes pass the boxed integer straight to `putInt`. I am not touching that here, but how `putInt` takes its value still needs a look on its own.

I also have to check that the renamed helpers keep their parameter and return types. If the integer helper started returning a primitive, the `!= null` comparisons would stop compiling, or would change meaning. The string helper must keep returning null for absent values rather than an empty string. Otherwise the remark guard and the name-change UI would behave differently.

For tests, I want unit tests on the two helpers. They should check that an absent value yields null, that a present integer comes back boxed with the same value, and that a present string comes back unchanged. At the call-site level, a test should confirm that a contact without an id takes the create path. Another should confirm that a painter model without an age group produces an age group id of 0. A clean build with no remaining references to the old names is the final check.